The view-binding code in TalkProfileLinkSettingActivity casts the result of every ViewBindings.findChildViewById call to its target type: CheckBox, LinearLayout, RelativeLayout and TextView. The same pattern appears in several other binding helpers. These casts add noise to long nested lookup chains and make them harder to read and maintain. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. A stray blank line among the imports should also go.

Today each lookup in TalkProfileLinkSettingActivity's binding code writes the target type twice, once in the declaration and once as a cast on ViewBindings.findChildViewById. The chain sets i to the id under test before each lookup. It checks the CheckBox, LinearLayout, RelativeLayout and TextView for null in turn. The comments say the exception after the chain names the first missing view, and that the layout root must be a ScrollView. The casts don't affect any of that; they just repeat the declared type.

ViewBindings.findChildViewById is used unchanged on the right-hand side only for plain View assignment (the divider, the title line). From that I infer it is probably generic in its return type, so the declared variable type drives the inference. I still need to confirm that signature in the library version this project uses. If that holds, dropping the casts keeps the same checks at the assignment and behaves the same at runtime. I leave the ScrollView cast on the root as it is, because that view comes from elsewhere and the comment depends on that cast. I also remove the extra blank line before the androidx import.

The same cleanup goes into the other binding helpers I'm touching, such as LoginSelectorViewHolder, LocationPolicyGuideBinding, DateSearchPickerDialogFragment and PermissionActivity, so the style stays consistent. Lookups already typed as plain View stay as they are. A test should inflate the layout and check that each binding field is non-null and has the expected type. It should also remove one child id and check that the error still names that id.